The menu's UI tasks pass bare integers like 8 and 0 to setVisibility, and 1 as a toast duration. That makes the intent unreadable and leans on comments to explain it. Readers should see the named Android constants instead, with behaviour unchanged.

In ShowNameFieldTask, run() hides playerNameInput with setVisibility(8) and shows hostIpInput with setVisibility(0). It then fills hostIpInput with GameActivity.ipAddress, moves the cursor to the end and requests focus. 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the meaning, and sibling classes carry doc comments just to decode them. I want the named constants, which needs an android.view.View import. The values are identical, so GONE must not turn into INVISIBLE and layout collapse stays the same.

The same cleanup belongs in the sibling tasks. ShowPeerFieldTask, HidePeerFieldTask, ShowHostNameFieldTask, HideNameFieldTask, ShowPeerNameTask, HideViewTask and HideLayoutTask all pass raw visibility values. ShowWaitingTask and the toast tasks pass 1 where Toast.LENGTH_LONG is meant. I'll also trim the comments that exist only to spell out those numbers. A test, if any, should only confirm each field's visibility state matches what it was before.